The null-check calls in this dialog, and in several classes around it, go through a helper with an unclear name, `z_2`, in the `vd` package. Its one-letter methods, `j`, `i`, `g` and `A`, do not say what they check. Anyone reading the dialog's `onCreateView` or its binding getter has to look up the helper to learn that these calls are parameter and return-value null checks and an uninitialized-property error. The checks should be readable where they are called, with clear names that say what each one does. The behaviour, including the label strings passed to each check, should stay exactly as it is.

Right now `QuranTranslationDiolog.onCreateView` calls `z_2.j(layoutInflater, "inflater")` on the incoming inflater. It calls `z_2.i(...)` on the typeface from `createFromAsset`, on the `close` ImageView and on the root `ConstraintLayout`. The binding getter calls `z_2.A("binding")` before `throw null` when the binding is still unset. Judging from the call sites, `j` is a parameter null check, `i` checks a value that came back from a call, and `A` reports an uninitialized property. I still need to confirm that against `z_2` itself. The companion classes suggest `g` is a plain not-null check.

I want to call the Kotlin standard helpers directly. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Their names say exactly what each call does, and they are the well-known API for these checks. I won't add a local wrapper with better names, because that would be one more in-house class to learn. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, keep every message string the same ("inflater", "createFromAsset(...)", "close", "getRoot(...)", "binding"), and leave the trailing `throw null` in place. That statement is still needed because the compiler doesn't know the throwing helper never returns.

The same swap has to happen everywhere `z_2` is used, so the helper can eventually go away. That includes TonePreferences, TonePlayerDialog, ToneDismissListener, ProgressHandler, ApplicationViewModel, AyahClickLambda and Multiplexer. Multiplexer and AyahClickLambda refer to `vd.z_2` by its full name, so they need the import added rather than swapped. I'll search for any other callers. A test should pin down that `onCreateView` given a null inflater still fails with the "inflater" label, and that reading the binding before it is set still throws an uninitialized-property error naming "binding".